When the image viewer fails to load a remote image (bad URL, no network, server error), nothing happens: the user gets no feedback and the failure isn't logged. A failed download should be handled the same way as an image that can't be displayed: the user sees the existing error toast, and the failure is logged for diagnosis.

Right now the code builds an ImageRequest with a success listener that calls ViewImage(bitmap), scaled to fit 1024x1024. It passes null for the error listener, so when Volley fails the request nothing of ours runs. The existing comment says as much: the toast in ViewImage only appears for a null bitmap, never for a network or HTTP failure. The surrounding try/catch only covers exceptions thrown while building and queuing the request, not async failures.

I'll supply a Response.ErrorListener that logs the VolleyError with LOG_TAG and then calls ViewImage(null). That reuses the null-bitmap path, which already shows the toast. I'd rather do this than duplicate toast logic in the listener, so both cases stay in one place. Volley delivers the callback on the main thread, so calling ViewImage from it should be fine. I need to import VolleyError and update the comment.

A test should pin down that an unreachable or 404 URL shows the toast and logs the error, and that successful loads still display the image.